Several adapters, handlers and dialogs in the app contain casts that do nothing, such as an int cast on values that are already int, or casts on list elements that already have the right type. They clutter the code and set off lint warnings. The code should read cleanly with unchanged behaviour.

In FillOrderListAdapter, the two font sizes for the spider price and the market price are read with getDimensionPixelSize, which already returns an int. Wrapping that call in an (int) cast changes nothing and only makes the IDE flag a redundant cast. I am dropping the casts and keeping the same R.dimen.font_size_18 and font_size_12 lookups, the same locals and the same span offsets. The AbsoluteSizeSpan values stay exactly as they are. The only alternative the code suggests would be switching to getDimension and rounding, and that would change the result, so I am not doing it.

The same cleanup goes in the places that follow this pattern: LimitTimeBuyAdapter's font sizes, the typed list gets in CancelOrderAdapter and ItemClickListener, the readAs result in CartLoadHandler, the window sizing in CartItemDetailDialog, and the ViewPager cast and its import in GuidePagerAdapter. Because the types don't change, a test only needs to confirm that everything compiles and that the price text spans render the same.